The report screen's list-building code is hard to read. Every report card it builds (the empty-history placeholder, the weekly rank, the weekly chart, the user tag card and each week entry in the week picker) is held in a variable named `data1`, right beside the list named `data`. Inside the week loop, the start of each week is stored in a variable called `sd`, which says nothing about what it holds. I'd like these locals renamed so their purpose is obvious. Nothing the user sees should change: the same items, in the same order, and the same report loading.

Each branch in ReportActivity builds one ReportItem and appends it to an ArrayList called `data`. The item always sits in a local named `data1`. That happens in the sign-up-time guard that makes the ACTIVITY_SUMMARY_EMPTY item, in the type 1, 2 and 0 branches of the report loop, and in the (1..10) loop that makes WEEK items on Dispatchers.IO. With `data` and `data1` side by side, it reads as if there were two collections, or a numbered series, when `data1` is really a single element. In the week loop, `sd` holds `calendar.timeInMillis` just after the calendar moves back seven days. That value is printed into the title, assigned to `from`, and passed to getReport for the first selected week. The name hides all of this, and the comments around it have to explain what it is.

I'll rename `data1` to `item` in every branch and `sd` to `weekStart`. Each of these is a local `val` scoped to its own lambda or branch, so renaming one can't collide with anything else. `item` is not used as a name elsewhere in these blocks. `weekStart` stays inside the apply block, where it was declared. A more specific name per branch, such as rankItem or chartItem, would work too. But every branch has the same shape, build and then add, and the ReportItem type constant right next to it already says which kind it is. One shared generic name keeps the branches parallel. I'm also leaving `data` alone: it is the list that is handed on, and renaming it would spread the edit further than needed.

I need to be careful about how names resolve inside the `apply` blocks. The week loop's apply assigns `from`, `to` and `title`, which are probably properties of ReportItem set through the implicit receiver. Renaming `sd` must not shadow any of them. `weekStart` is probably not a ReportItem property, but I should check the class to be sure, because a matching member would change which variable a bare name refers to. The same check applies to `item` inside the apply receivers in the other branches, although there the name is used only after the apply block closes. Each `data.add(...)` call has to switch to the new name in the same branch, or the build breaks. The compiler will catch any that I miss.

Nothing outside this file should need to change, because all of these are locals. The logic stays exactly as it is. The signup-time comparison, the list scroll to position 0, which report types produce items, the tag emptiness check, the minus-seven and plus-six day arithmetic, and the dispatch of getReport to Dispatchers.Main all remain untouched.

Since this is purely a rename, a test should pin down behaviour that must not move. For a range that ends before sign-up, the list should hold exactly one empty-summary item. A response with types 0, 1 and 2 should produce items in response order, and the tag item should be skipped when its tags are empty. The week picker should produce ten WEEK items, and each item's `from` should equal the start printed in its title. If no such tests exist, a compile plus a manual check of the report screen may be the practical minimum.